The search preference "_replica_first" is hard-coded in several places: the generic paged query in the shared CRUD repository support and the mall shop repository's queries. Changing how searches are routed means editing each call by hand. One shared setting is wanted so every search uses the same preference.

Right now ESCrudRepositorySupport.queryPage builds its SearchRequestBuilder with setPreference("_replica_first"). ESMallShopRepository repeats that literal in its own paged query and in query(List<String> indexIds). Nothing breaks today, but the preference is a routing choice that should be uniform. Once the copies are scattered, someone will change one and forget the others, and shard routing will differ between query paths. I'll put the value in a PREFERENCE field on the existing SearchConstant class, which sits alongside MallIndexConstant, and have every call site reference it. Other repositories probably hard-code the same string too, so I should search for the literal across the project.

For now I'm keeping the value exactly "_replica_first" so behaviour doesn't change. Only where the value lives moves. The DFS_QUERY_THEN_FETCH search type and the from/size paging stay as they are. A test should check that the built request still carries the same preference as before.